Several names in the app are misleading or misspelled, which makes the code harder to search and read. The method that handles a tapped menu link in MainActivity and Tab_More is named as if it were a getter. The event field and its accessors are spelled "recuring" while the column is "recurring". The email URL constant is spelled emailURl. The names should say what the code does and be spelled consistently, with no change in behaviour.

In MainActivity the bottom-navigation switch calls getCurrentPositionFragment with the link of the tapped entry. That private method switches on the link string: known constants such as LISTINGS go to fixed tabs, and anything else is probably passed to TCustomLink as its url. It returns nothing and opens a screen, so a "get" name is wrong. Tab_More has its own private copy with the same name. I'll rename both to openMenuLink. Because both are private, the only callers are in their own classes: the five cases in MainActivity's switch, including the position 4 branch that opens Tab_More only when entries overflow five tabs, and the item click listener in Tab_More. Merging the two copies into one shared helper could be a later step. For now I only rename, so nothing can change in behaviour. That includes the null-link throw from the string switch and the requirement that customLink be set before the call.

The other renames belong to the same cleanup. In Events the field, constructor parameter, getter and setter become recurring, and I'll drop the Javadoc that warned about the spelling mismatch. EventsRepo and TFavEvent call getRecurring. The KEY_recurring column value stays "recurring", so stored data is unaffected. Urls.emailURl becomes emailUrl, and TListingEmail uses the new name. A full compile is the main check, along with a search for any other users of the old names. A quick manual tap through each tab and the More menu will confirm that navigation still behaves the same.